Adding a journal entry from quick add no longer matches the rest of the app. The click handler branches on attachment type names that the journal attachment type no longer has, and it doesn't reach the journal post calls, so this screen fails to build. Each kind of entry (written journal, files, scanned coursework, photos, video link, website link) should validate its input and post through the matching request. The success message should still name the template, or show an empty title when there is none. Until this is fixed, students cannot log PBL journal evidence from quick add.

OnAddClickCoroutine builds `result` from a `when` over `viewModel.state.type` and handles that result after the `when`. Each branch either sets a field error and returns early, or yields a post result. Today the labels are `Note`, `Photo`/`Other`, `VideoFile`, `VideoLink` and `WebLink`, which no longer match `JournalAttachmentType`. That type now has `JOURNAL`, `FILES`, `SCANNED_COURSEWORK`, `PHOTOS`, `VIDEO` and `WEBSITE`, and it has to be imported from `quickadd.journal`. The post calls now live as extension functions on `ApiServiceHolder` in the `addJournalEntry.data` package. Each one wraps its request in `executeRequest` and returns `NetworkResult<Unit>`, so the file also needs those imports.

I'll relabel the branches and keep their bodies the same. I won't add alias entries to the type, because other screens already use the new names. `FILES` and `SCANNED_COURSEWORK` share the old file branch, since both upload documents. `JOURNAL` takes the note branch. `VIDEO` and `WEBSITE` take the two URL branches. The old `VideoFile` branch becomes `PHOTOS`. I still need to confirm that its body calls the photo post and sends the photo list, not a video request. `when` is used as an expression here, so it must cover every entry of the type. Any entry I miss fails the build instead of slipping through quietly.

The success subtitle also needs a fix. `StringUiData.Resource` is built elsewhere with `arguments = arrayOf(...)`, so here I pass an explicit `arrayOf<StringUiData.Resource.Argument>` around the `StringValue` of `templateTitle ?: ""`. I won't rely on a single bare argument.

Several behaviours must stay as they are. A body of only whitespace counts as blank. The attachment limit check runs before the empty check, and when it fails the handler returns without touching `loadingAndActionButtonDisabled`. The URL branches give different messages for empty and invalid input, and only a valid URL reaches the post. Tests should check that each type calls its own post function and that scanned coursework goes through the file path. They should check that a whitespace-only journal body gets a field error and no request is sent. They should check that a failed limit check leaves the loading flag unchanged. Last, they should check that the success event's subtitle carries the template title, or an empty string when `templateTitle` is null.